The sync management screen shows a placeholder row when there are no syncs, and long-pressing it brings up a context menu. Picking the first menu entry on that row should do nothing: no activity should launch, and the list should keep both of its rows.

SyncViewActivity's list shows two entries even when AppSettings holds no syncs. The earlier test in this class pins exactly that: zero syncs, adapter count of 2. The first row is therefore a placeholder, not a real sync. Long-pressing any row opens a context menu whose first action probably acts on the sync behind that row. On the placeholder there is no sync, so that action could try to open an editor or touch a missing entry. I still need to check how the context-menu handler in SyncViewActivity maps positions to syncs.

The change is a single Robolectric test. I build the activity with syncButtonIntent(), lay out the decor view so the ListView has real children, and call showContextMenuForChild on child 0. Then I click item 0 of the dialog that ShadowAlertDialog reports as latest. I assert that getNextStartedActivity is null and that the adapter count is still 2. This guards against a crash, an unintended activity launch, or the list changing when someone acts on the placeholder.